In the corrections feed, tapping the teacher's voice note (the "30″" button) on a correction whose audio has not been downloaded yet does not play it. The audio should play once it is fetched, so students can hear the teacher's spoken feedback.

The player probably gets started before its data source is set, or before the download finishes. On a real device, a MediaPlayer started in that state errors out or stays silent. By default Robolectric's shadow player tolerates the wrong order, so the existing ViewCorrectionTest cannot catch this. The playback code needs a look to find where start is called relative to setting the source and preparing. The likely fix is to wait for the file, set the source, prepare, and only then start.

For the test, I switch ShadowMediaPlayer to InvalidStateBehavior.EMULATE through a create listener, so calls made in an illegal state fail as they would on a device. After the feed shows "速写人物动态", I tap "30″" and wait until MediaPlayerManager.player is non-null and isPlaying(). That pins the outcome that matters: the voice really plays even when it was not cached before the tap.